The signature screen's code expects its view binding to expose the status-bar spacer as `rootStatusBar` and the included toolbar as `toolbar`. Neither exists today, so that code cannot reach those views. Both should be available under those names without breaking existing users of the binding.

ActivitySignatureBinding already exposes the signature screen's text and button fields, including cancelButton and confirmButton. The constructor receives a spacer view and the included toolbar's binding as spacerView and toolbarBinding. What it lacks are the public names callers use for those two views: rootStatusBar and toolbar. Some other bindings in the project have the same gap, such as the processing-steps and fitting views, where callers expect names like tvTitle or checkbox1. Those get the same treatment.

I could rename whatever currently holds these views. That would break any code that uses the current names, which still needs a look. Instead I'll add two final fields, assigned in the constructor, that point to the same objects. This way nothing is inflated twice and old and new names stay in sync.

The class comment warns that position alone decides which field gets which button. So aliases must reference exactly the intended instance. A test should bind the layout and check that rootStatusBar is the same object as the spacer view, and that toolbar is the same object as the included toolbar binding.